The view-binding constructors for the PkLiveStreamingActivity adapter holders put an explicit cast on every result of Utils.findRequiredViewAsType. These casts are redundant because the method already returns the requested type. They add noise to every binding line. The bindings should read cleanly, with no change in behaviour.

In the PlaceHolder binding, shimmerLayout is assigned from Utils.findRequiredViewAsType, which is passed ShimmerFrameLayout.class. The result is then wrapped in a (ShimmerFrameLayout) cast. The method is probably generic over the class argument, so the return is already typed as ShimmerFrameLayout. If so, the cast adds nothing. It does not check the type either: findRequiredViewAsType is the call that does that, and it throws IllegalStateException when the id is missing or the widget has the wrong type. I still need to confirm its signature before I drop the cast.

I am removing the cast and keeping the view id, the field-name message and the class argument as they are. That way the failure behaviour stays the same. The comment above the line still holds. The other holder bindings in this activity, such as the gift and gems footers and the CommentsAdapter holders, should get the same treatment so they stay consistent. A compile succeeding is the main test. A binding test with a wrong widget type should still throw.